The marketplace component does not compile because a stray block of worker registrations sits after a `return` inside the analytics worker method. Because of that, the transfer payment receipt screenshot PDF cleanup worker is never registered with the WorkManager factory map, so it can't be created when scheduled. The component should build again, and the cleanup worker should resolve through the same factory map as the other workers.

Right now the method that builds `BraraVioWidgetAnalyticsWorker` returns `worker` and then keeps going. It builds a second `workers` map, registers `CatalogueWorker` and `TransferPaymentReceiptScreenshotPdfCleanupWorker` in it, and returns `Collections.unmodifiableMap(workers)`. Java rejects those statements as unreachable. Even if they compiled, they would sit in a method that returns a worker rather than a map, and they would fill a map nobody reads. The real registry is the `factories` map, which already holds entries such as `BraraVioWidgetWorker` and `BraraVioWidgetAnalyticsWorker` before it is returned. So the cleanup worker is missing from the place the worker factory actually looks.

I'll delete the dead block so the analytics method ends at `return worker;`. I'll move the cleanup worker into `factories` just before its return, creating the `_Factory` once and registering a provider that maps to its `get` by class name. That matches the existing keying by `getName()`. I don't want to keep a separate map and merge it, because one registry is simpler. The stray block also registered `CatalogueWorker`, so I still need to check that it is registered in `factories` somewhere else. If it isn't, dropping the block loses it. `HashMap` and `Collections` may become unused imports. A test should ask the component's worker factory for the cleanup worker's class name and confirm it builds an instance.